Every Robolectric UI test class (WalletTest, PineForestTest, AppStartTest, CouponDetailTest and others) begins with the same boilerplate. It has a rule that resets the database, then a compose rule that launches MainActivity, then getters for the app's CouponViewModel and coupon DAO. These copies drift apart. Some classes lack `dao`, and some re-fetch it inline. Writing a new UI test means copying the block again. I want one shared way to start the real app on a fresh database and reach its view model and DAO, so that each test class contains only its tests.

WalletTest currently declares two ordered JUnit rules. Order 0 is an ExternalResource whose before() calls resetDatabase(). Order 1 is createAndroidComposeRule<MainActivity>(). The ordering matters: the database has to be wiped before the activity starts and seeds it. The class then defines private `model` and `dao` getters that go through ViewModelProvider and CouponDatabase.getInstance on rule.activity. PineForestTest, AppStartTest and CouponDetailTest hold near-identical copies. AppStartTest even builds a local `dao` inside a test body.

I'll move this into an abstract base class, AppTest. It goes next to the existing test helpers such as resetDatabase, which already import ViewModelProvider and CouponDatabase. It keeps the two rules with the same order values and exposes `model` and `dao` as non-private getters. JUnit picks up @get:Rule properties declared in a superclass, so WalletTest only has to extend AppTest and drop its rule fields, getters and now-unused imports (createAndroidComposeRule, ViewModelProvider, CouponDatabase, CouponViewModel, Rule). Its @Before, which waits for the seeded chagee text, still runs after the rules, as before. I prefer a base class to a single combined TestRule because the tests use `rule` directly for waitForText and settle, and a base class keeps those call sites unchanged.

The subclasses must not redeclare `model` or `dao` as private, because that would clash with the inherited members. AppStartTest's local `val dao` can simply go as well, because the inherited getter returns the same DAO. CouponDetailTest also carries its own `until` polling loop. Replacing it with assertTrue around the shared rule.settleUntil helper keeps the timeout failing loudly. Behaviour should stay identical, so the existing tests passing unchanged is the check. It is also worth confirming that each class still starts from a freshly reset, reseeded database.